The main launcher screen is out of step with the rest of the app. It still reads the language through an old accessor, and its entrance click and animation handling can't be reached by the separate listener classes that drive it. So the tap listener calls a method that doesn't match. The screen should again pick its localized textures and download hint from the application's current setting, and taps should open the right page.

MainPage chooses its asset folder, such as "zh/" for case 0, and the French "Cartoon Player" hint for case 2, by switching on BaseApplication.getLanguage(). Elsewhere, callers are moving to BaseApplication.getChannelType(), getPhoneDeviceId(), AppDownloadManager and HttpUtil/UrlUtil. So I switch both switches in MainPage to getChannelType() and keep the case values as they are. I still need to check that the channel value uses the same numbering (0 for Chinese, 2 for French), or the wrong textures and hint text will load. The second problem is that handleSpriteClick and playEntranceAnimation are private. MainPageSpriteTapListener lives in its own class, and it calls owner.onTapSprite, which probably doesn't exist on MainPage. I point the listener at handleSpriteClick and make both methods package-private. MainPageAr gets the same change for openEntrancePage and enlargeEntrance. Package access is enough here, because the listeners are in the same package. I rule out putting the listener logic back inside the activity, since the listeners already live in their own classes. A test should confirm two things: each channel value gives the expected asset prefix and hint text, and a tap routed through the listener on the education sprite opens EducationPage.